The activities that call the shared network presenter identify each request with a bare integer such as 1039, 1047 or 1063. The same integer has to be repeated at the call site, in setPublicInterfaceData and in onPublicInterfaceSuccess, and nothing ties it to the endpoint it stands for. The personal chart screen uses this pattern for its common-pricing lookup, its hepan pay-money lookup and its service payment. These codes should be replaced with named request codes that match the endpoint names, the same way other screens are being updated. The behaviour of every request must stay the same.

Today PersonalChartActivity sends three requests through presenetr. It fetches ServerUrl.selectCommon with code 1039 and ServerUrl.selectHepanPayMoney with code 1063, both as GET requests. It posts ServerUrl.servicePay with code 1047 from getpay. The callbacks branch on the same literals. For 1047, setPublicInterfaceData builds the token, user id and category map. In onPublicInterfaceSuccess, 1047 calls pay, 1039 parses a CustomeBean and opens a PayDialog using the one-star answer money, and 1063 opens a PayDialog using the raw result. Nothing but memory keeps the sending code and the switch label in agreement, and a mistyped number would fail silently by falling to the default branch.

I plan to use the named codes in Constant, such as selectCommon, selectHepanPayMoney and servicePay, named after the ServerUrl endpoint. Names drawn from the endpoint in the same way are being used in RecordedActivity, TheStudiOfConcernActivity and TheFileListActivity, so each endpoint maps to one shared name across screens. The names have to be compile-time int constants, otherwise they cannot be case labels. I also need to check that each constant keeps the old value, or at least that no two constants collide. The presenter probably passes the code back unchanged, but I still need to check whether anything else depends on the numbers. This activity already refers to Constant, so it probably needs no new import. TheStudiOfConcernActivity and TheFileListActivity do need one.

This is a pure rename, so behaviour should not move. A test should drive each of the three requests through a stubbed presenter. It should check that the code sent is the one the success handler switches on, that the right dialog or pay path runs, and that servicePay still gets its parameter map.